When a later page of expert angels comes back empty, the expert angel list screen hides the list and shows the empty background, even though earlier pages are loaded. After returning from the screen that reports result 10, the list should reload from the first page, not the current one.

Right now, in the branch of the response handling where no usable data arrives, the code turns off saving and hides pullToRefreshListView and listView, then shows iv_angel_bg. This happens whatever PAGE is. So scrolling to a page past the last one hides everything the user already loaded. The empty background only makes sense when the first page is empty, so I'll guard those visibility changes with PAGE==1. On later pages I leave the list alone and still call setSaveAble(false). The existing check that list is null or smaller than PAGESIZE still sets nodata to stop further paging.

In onActivityResult, requestCode 9 with resultCode 10 currently calls getAngelList at whatever PAGE it is on, which fetches a single page of the list. I'll reset PAGE to 1 and nodata to false before showing the dialog, so the list reloads from page 1 and paging works again. I still need to check whether getAngelList clears the adapter data when PAGE is 1. If it appends, old items would be duplicated. A test should cover two cases. First, an empty response on page 2 keeps the list visible. Second, the 9/10 result refetches page 1 with paging re-enabled.